Printer group maintenance misbehaves once groups contain other groups. A group can be added as a member of itself, or of a group it already contains, and the cycle is only found later, if at all. Loading a group whose members form a loop that does not pass through the starting group can recurse without end. Listing all groups, and adding or deleting a group with members, can end up reading or writing against the wrong file handle. The wanted outcome: cycles are rejected when members are added and are detected on load, and group rows land in the right file.

Nested lookups all share instance state here: `m_printerGroupFile` and the recursion root `m_parentGroupNameForRecursionCheck`. In `addPrinterGroup` I assign the file, then call `addPrinterGroupMember` for each member, and only afterwards insert the group record through `m_printerGroupFile`. For a group member, `addPrinterGroupMember` loads that group to prove it exists. That load probably reassigns `m_printerGroupFile`, so the final insert may go to whatever file the nested call left behind. `deletePrinterGroup` has the same shape: it calls `deletePrinterGroupMember` for each member and then deletes the group row through the field. The fix in both is to hold the handle I opened in a local and use that, or restore it before the final write.

The listing method opens "prtgrp" and walks `firstRange`/`nextRange` on `m_printerGroupFile` while calling `getPrinterGroup` inside the loop. If that nested load touches the same field or moves its cursor, the walk can skip or stop early. I will split this into two passes. The first reads every record into stub groups, and the second loads each stub's members and resets the recursion root between groups. That avoids reasoning about cursor state under re-entry.

Cycle detection in `getPrinterGroupMembers` only compares each member group against the root name. A loop such as A contains B, B contains C, C contains B never returns to A, so the recursion between B and C never ends. I will keep a list of the group names currently being loaded, outermost first. A member group whose name is already on that path counts as recursion and raises the existing `PrinterGroupDetailInvalidException` with the same message. Each push gets a pop in a finally, so the list stays consistent when an exception unwinds. I keep the root comparison as well, since it costs nothing and keeps the current behaviour.

`addPrinterGroupMember` currently clears the recursion root before it validates, with a comment saying the member should be checked against itself. As a result, adding group X as a member of Y never checks whether X already reaches Y. I will set the root to the target group name instead, so any path from the member back to the target is rejected when the member is loaded. Direct self-membership never enters that lookup's loop, so I test for it explicitly up front. I then clear the root in a finally, so a thrown validation error does not leave a stale root that breaks the next unrelated call. The "71" and "80" type codes and the exception wrapping stay as they are.

One thing I want to confirm is that the loaded member group's own root handling does not reset the root I set. In `getPrinterGroupMembers` the reset only happens when that call set the root itself (`isRoot`), so a non-null root from the caller should survive. That also needs checking on every path that reaches `getPrinterGroupMembers` from `getPrinterGroup`.

Tests should cover these cases. Adding a group to itself is rejected. With A containing B, adding A as a member of B is rejected. Loading a group whose members contain a loop that avoids the root raises the invalid-detail exception instead of overflowing the stack. Listing all groups returns every stored group when several have nested members. After adding and then deleting a group with a nested group member, the group row is present and then gone in the group file. A failed add followed by a valid add succeeds, which shows no stale root is left behind.